Several view holders and adapters call RC.log with a bare 6 as the log level when a click listener turns out to be null. A reader has to know, or find in a stray comment, that 6 means "error". That makes the call sites hard to read and easy to get wrong when someone copies one with a different number. The wanted outcome is that these call sites state their severity by a readable name that matches Android's own log priorities. The logged messages and the behaviour of each click path should stay exactly as they are.

In CommentViewHolder, every listener-guarded click path follows the same shape: if mListener is non-null it forwards the event, otherwise it calls RC.log(6, "...mListener == null"). That covers the user image, the username, answer, long press, photo zoom and like. The number 6 is meant as the error priority. Nothing at these call sites says so, though. In ProfilePostsAdapter the only hint is a comment ("6 is the error log level"), which shows the meaning was not obvious even to whoever wrote it. ChoiceListPostHolder and MultiPictureListPostHolder have the same pattern.

I'm going to replace the literal with android.util.Log.ERROR and import android.util.Log in each file. Log.ERROR is the platform's own constant for priority 6, so the value handed to RC.log does not change. RC.log probably maps it the same way it does now, though I want to check that its first parameter really is an Android priority int before I treat this as purely cosmetic. I'm choosing the platform constant over a project-local one, or over an RC.logError helper, for three reasons. It keeps the change mechanical, it needs no change to RC's API, and it says plainly which priority scheme is meant. Once the constant carries the meaning, the explanatory comment in ProfilePostsAdapter is redundant, so I'll drop it. The message strings stay word for word.

The same change has to land in ProfilePostsAdapter, ChoiceListPostHolder and MultiPictureListPostHolder too, so that no literal 6 is left behind. A project-wide search for "RC.log(6" and other numeric levels is worth doing. There is little to test in behaviour. If anything, a check could confirm that a holder with a null listener logs at Log.ERROR with the unchanged message, and that the non-null path still reaches the listener. A compile check catches any missing Log import.